When the signature canvas opens over a map that shows the search area, the search button still sits above the canvas, so a stroke that starts on it does not reach the canvas. Views brought to the front should cover the search button, as they cover the layout's other buttons. Signing must work wherever the stroke begins.

The search button is a plain Button that SearchButton adds to the main view in code. Unlike the layout's buttons, it probably keeps the default raised elevation. Bringing the canvas to the front reorders children but does not beat a higher elevation, so touches land on the button. I'll clear its state list animator so it lies flat like the others. I won't reorder views or raise the canvas's elevation, because every view brought to the front should behave the same way.

To pin this down, SignatureCanvasTest should show the search area at a given size and start the stroke inside the search button rather than on the settings button. It then checks that the placeholder turns invisible. That test needs a way to find the button, and MainMapTest already has one as a private helper: it scans the children of R.id.mainview for a Button with no id. I'll move that helper to WebPage as searchButton(), so both tests share it. MainMapTest then calls page.searchButton() and no longer needs its ViewGroup import.